Several spots in the job and recruitment screens use meaningless or misleading local names. In the job list adapter's getView the current item is called `job2`, though there is no other job. Click listeners use `arg0`–`arg3`, and a constructor parameter is called `h`. This makes the code harder to read and review. The names should say what the values are. Behaviour must not change.

In the adapter's getView, the item fetched with `list.get(position)` is stored in a local named `job2`. From there it fills the ViewHandle fields: job name, size in full-width brackets, the state tip with its colour choice ("即将" gets orange), the audition and sent-invite counts with " 份", and the start and end times. There is no first `job` anywhere in the method, so the "2" suggests a second job that does not exist, and a reader may look for one. I rename it to `job`. I keep the type name `Jobs`, since renaming a model class would reach well beyond this method. Every use has to move together: setText calls for jobName, size, receiveNum, sendInviteNum, startTime and endTime, plus the getStateTip read. A stale reference would not compile, so the compiler catches any miss.

The same cleanup applies in the related classes. The onItemClick and onItemLongClick parameters become `parent`, `view`, `position` and `id`, matching Android's names. Recruit_Impl's constructor parameter `h` becomes `listener`. The local `news` in RecruitActivity becomes `impl`. The `arg` parameter of excuteDelete becomes `position`. All of these are pure renames, so the header-offset logic (`position - 1`, and the `position > 0 && position <= adapter.list.size()` bound) stays as it is. No new test is needed beyond checking that the list still binds and clicks map to the same items.